The Android native extension context does not register any of the MSC extension's functions. Because of that, ActionScript calls into MSC fail at runtime, while the other enabled modules, such as local storage and misc, work. The MSC module's native side is now ready. It should be wired into the context so that its functions are available to the AIR app like the others.

ZdkANEContext builds its function map by calling addFunctions on each extension module. Several modules are still commented out with a "NOT YET BUILT" marker, and MSC is one of them. Both its import of MSCFunctions and its MSCFunctions.addFunctions(functionMap) call are commented out. As a result, no MSC entry points ever reach the map the AIR runtime looks up. The fix is to uncomment both lines, the same way MiscFunctions and LocalStorageFunctions are already active. I'm leaving the other modules alone because they are still marked unbuilt.

The package com.meldelix.sdk.mobile.ane.extensions.msc and its addFunctions(Map) method probably need a look to confirm they compile and match the signature the other modules use. Otherwise enabling them breaks the build. I also need to check that none of MSC's function names collide with keys that MiscFunctions or LocalStorageFunctions register. If one does, whichever module registers later in the map silently overwrites the other's entry. A test should build the context's function map and assert that the MSC function names are present and resolve to MSC's handlers, and that the existing misc and local storage entries are still there.